MainActivity still extends the old BaseActivity from the base package. That class is being retired in favour of the activity base class in the scope package. MainActivity should move onto that replacement so it keeps its dependency scoping and lifecycle behaviour, and the old base class can eventually be removed.

MainActivity extends BaseActivity(0) and also implements MenuHost and PodcastPlayer. It pulls in HttpClientConfig and ReviewPrompter with `by inject()`, so it relies on whatever injection and scope setup its base class provides. The plan is to use ScopedActivity from the scope package as the activity base. The least invasive move is to swap the import and the superclass and keep the same constructor argument, 0. I'd rather not add a second abstraction or leave both bases in use.

I still need to check a few things. ScopedActivity should take the same Int constructor parameter. It should still let `inject()` resolve HttpClientConfig and ReviewPrompter. Any members MainActivity uses or overrides from BaseActivity should still exist there. Other activities probably need the same switch. A test should confirm MainActivity launches and that both injected dependencies resolve.